The guide screen still hides the soft keyboard through the old InputUtil.hideKeyboard(this) static helper. The project now provides keyboard hiding as a Kotlin extension, so this screen should use that form too, keeping one consistent way across the codebase and letting the old helper be dropped later.

In GuideActivity.onCreate, right after super.onCreate, the code hides the soft keyboard by calling InputUtil.hideKeyboard(this) and then sets up the immersive status bar with mImmersionBar. The util package already offers extension functions in the same style as setFirstApp, sharedPreferences and setImageURL. It probably also offers hideInputKeyboard, which can be called with the activity as receiver. I switch to that call and swap the InputUtil import for the hideInputKeyboard import, so that this screen no longer depends on the object-style helper.

I have to check that hideInputKeyboard is defined on a type that GuideActivity (a BaseActivity) satisfies, probably Activity. It should also behave like the old helper, especially when no view has focus this early in onCreate. If nothing else still uses InputUtil, it can go later, but I need to search before I remove it. A quick check that the guide screen opens with the keyboard hidden is enough.